The start-path test only moves between screens by tapping the bottom tabs, so it never checks that the home page's quick-entry modules lead anywhere. The test should reach the Mall and Discover screens through those modules, confirming that 商城 and 发现 open the right tabs.

Today the test waits until the home `modules` list has 8 items and the discover list has 3. It then taps `tabs.getChildAt(1)` to reach the Mall and `tabs.getChildAt(2)` to reach Discover. That only covers the bottom navigation, so a broken home shortcut would go unnoticed. I want the Mall step to come from clicking the module at adapter position 2 (商城). It should still wait for 5 featured products and more than one store category. For Discover, I'll go back to home with `tabs.getChildAt(0)`, then click module position 0 (发现) and wait for "牡丹团扇".

The catch is that after switching back to the home tab, the view holder may not be bound yet, so `findViewHolderForAdapterPosition(0)` could return null. I'll add a `waitFor` on it being non-null before clicking. Position 2 should already be laid out after the earlier wait. Still, it is worth keeping in mind if the list ever scrolls. The later steps, starting with `tabs.getChildAt(3)`, stay as they are.